The agent index tests need the same revenue index that the AI report tool test builds by hand: analysis system SYS01, model m01 with C01's revenue rows for January and February 2026, and index REV summing them by org and period. Today that setup lives inline in one test, so any other test has to copy a long, fragile sequence of commands. Make this setup reusable so several tests can share one definition and it can't drift between copies.

Right now queriesTheIndexValueOfAnOrgAndPeriod builds everything inline. It switches to system SYS01 and writes a temporary CSV with three rows for C01 on account 6001: 100 and 50 in 202601, and 70 in 202602. It then runs a long Launcher script. That script picks the dimensions and measure for model m01, saves it, creates the table and imports the rows into psa_m01_d. Last, it creates psa_fasindex REV with SUM aggregation over the first measure and the first two dimensions. Afterwards the test queries the AI report tool again. I now want a new AgentIndexTest case that picks REV on a psa_agentindex. It needs this exact same data, and copying the script again would leave two versions to keep in sync.

So I'm moving the whole sequence into RevenueIndexFixture.create() in kd.fi.psa.formplugin.fas. The report test calls it by its fully qualified name, and the agent index test calls it directly. The steps stay the same, so the expected 0.07 in 千元 for February and the 上期 benchmark should still hold. I'm choosing a static helper over a JUnit rule or base class because the two tests live in different classes and only need a one-line call at a specific point in each test.

Two things still need a look. First, whether the Launcher state carries over between tests: calling create() twice in one JVM could probably hit a duplicate number on m01 or REV. Second, whether Launcher.system("SYS01") leaves the system switched for later steps in the calling test. The new agent test should pin down that picking REV fills the dimension entry with org as dimnesstype 0 and period as dimnesstype 1. It should also pin down that the dimension F7 then lists 0 rows, since both dimensions are already used.